Four callbacks on ConversationFragmentCallbacks have opaque names: K, E, v0 and Y. Anyone implementing the interface, such as the activity that hosts the conversation screen, has to read the doc comments to know what each one means. They should get descriptive names so hosts and the fragment read clearly.

The interface mixes readable callbacks like onAgentDetailsChanged, onOfflineHoursChanged and onError with four single-letter or cryptic ones. Their doc comments say what they mean. K hands over the screen's handle from onViewCreated. E reports whether a conversation was started or resolved. v0 reports whether sending is possible, and it is driven by the connection broadcast. Y reports whether quick replies are pending, with an optional skip handle. I'll rename them to onConversationViewCreated, onConversationOpenChanged, onSendEnabledChanged and onQuickRepliesPendingChanged, following the on…Changed style already used. I'll also adjust the first doc comment, since the call actually happens when the view is created.

The signatures stay the same, so this is a pure rename. Every implementer and caller has to move together. EvdeDexActivity overrides all four, and ConversationFragment calls them from view creation, the broadcast handler and the quick-reply skip path. Any other implementers still need a look. Compiling proves the rename. A test should check that the toolbar skip listener is still installed through the renamed quick-replies callback.